The communicator classes still cast the results of ResteasyClientHelper.getProxyClient and ResponseUtil.getObject to the very class they pass in. These casts are redundant noise and can hide real type mismatches behind blanket casts. Callers should get correctly typed results directly, so the casts should go everywhere they appear.

In FileStoragePoolCommunicator, getAll, getAllBySystem and one more method each build a proxy with ResteasyClientHelper.getProxyClient(FileStoragePoolClient.class, requestURI, BASE_REST_PATH) and cast the result to FileStoragePoolClient. The same pattern appears in VlunCommunicator, HostCommunicator and HostSetCommunicator. CpgCommunicator already assigns getProxyClient to a CpgClient with no cast, so the helper is probably generic in its class argument and the casts add nothing. I am dropping them instead of adding wrappers or suppressing warnings. That keeps each call site readable and lets the compiler check that the declared variable type matches the class literal. I also strip the matching casts on ResponseUtil.getObject in CapabilityCommunicator and CpgCommunicator, along with the comments that justified those casts.

Behaviour should not change: the same proxy is built on each call, with the same path and arguments. I still need to confirm that getProxyClient and getObject are both declared generic. If either returns a raw Object, removing the cast breaks compilation. A clean compile is the main check. Existing communicator tests should still pass and should keep asserting that requests reach the same endpoints.